At the till, two stock jobs behave wrongly. A product request is sent straight away, and the cashier never gets to add a remark to it. A flow-out of goods to another store records AppState.syncUser instead of the store the cashier picked in the store selector, so the goods are booked against the wrong destination. Both should follow what the cashier entered or chose.

Right now, when the till is in product-request mode, it builds an SdkProductRequest with a fresh uid, the current date-time string and an empty remark, and hands it straight to submitProductRequest. The cashier has no point at which to type a note. I want to open a remark prompt first, with showProductRequestRemark taking the built request, and submit only after the cashier has written something. That remark step probably needs a small popup, and I need to check where the remark gets written back onto the request before it is submitted.

For flow-out, submitStockFlow receives AppState.syncUser in both branches: the direct one when promoted is not 1, and the one when the user holds auth 1718891192022030901L. The branch for users without that auth goes through FlowOutAuthCallback, which reads the same global and has to change too. The target should be AppState.selectedSyncUser, which the store selector fills in. Tests should tick a store in PopupFlowOutStoreSelector and check that the flow goes to that store. They should also check that a product request opens the remark popup before anything is sent.